When the attendance statistics screen is recreated, for example after a rotation or after the process is restored, its tabs end up with duplicate, overlapping fragments. After recreation each tab should still show exactly one fragment, reusing the one the system already restored.

The activity keeps statisticsFragment and openDoorFragment in fields and only creates a fragment when the field is null. After recreation the FragmentManager restores the fragments it had, but the new activity instance starts with both fields null. So showStatisticsFragment, and later the open-door branch, add fresh instances on top of the restored ones in R.id.container. My plan is to reattach the fields before showStatisticsFragment runs by looking the fragments up by tag. The statistics fragment is probably already added under AttendanceStatisticsFragment's simple name, but I still need to check that in showStatisticsFragment. The open-door fragment from SaasAttendanceService.getAttendanceFragment(systemId) is added without a tag, so I will add it under SaasAttendanceService's simple name and update the comment to match.

findFragmentById on the container is not a fit, because both fragments share that id. Skipping creation when savedInstanceState is non-null would still leave the fields null. A test should recreate the activity on each tab, then check that supportFragmentManager holds exactly one fragment of each kind and that switching tabs still hides and shows correctly.